Several data binding implementation classes, including the custom fuel usage image binding, declare their component and included-layouts types under the unclear names `androidx.databinding.c` and `ViewDataBinding.j_2`. These do not match the data binding library's public types, so the classes probably fail to compile or link. They should use the library's real names so the layouts inflate and bind normally.

Right now CustomFuelUsageImageBindingImpl imports `androidx.databinding.c`, declares its `sIncludes` field as `ViewDataBinding.j_2`, and types the `bindingComponent` parameter of both constructors as `c`. That value then goes straight into `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and into the superclass constructor. The library's component interface is `DataBindingComponent` and its holder for included layouts is `ViewDataBinding.IncludedLayouts`. So these signatures probably don't line up with what `mapBindings` and the generated base binding class expect. Whatever calls the public constructor, probably a binder mapper, will also be passing a `DataBindingComponent`.

I could add small shim types called `c` and `j_2` so the current code resolves, but that would keep a private vocabulary alive next to the library's own. I'd rather use the real types directly. I'll change only the import, the field type and the two constructor parameter types, and leave alone the binding count of 4, the view casts, the dirty flags and the `null` initializer. The same pattern runs through many sibling Impl classes. Some of them import the type and some write it fully qualified, and I'll keep each file's existing style. A test should check that the module compiles and that inflating this layout fills both ImageViews without error.